Bloco0 walks its estabelecimentos with raw, unchecked iterators and casts each element by hand. This triggers raw-type and unchecked warnings and hides type errors until runtime. Lookup and removal by CNPJ should be type-checked, with no change in behaviour.

Today getEstabelecimento and removeEstabelecimento each take a raw Iterator from getEstabelecimentos() and cast every next() to Estabelecimento. Both compare getReg0140().getCnpj() with the given cnpj. The first returns the first match or null. The second calls getEstabelecimentos().remove on the first match and breaks out at once. The raw iterator is what draws the warnings. The cast is extra noise, and it would only fail at runtime if something other than an Estabelecimento were ever in the set. This is the same cleanup I am doing elsewhere: dropping casts on getAnnotation, removing unused locals and the raw List cast in BlocoM.

The plan is to type the iterator as Iterator<Estabelecimento> and drop the cast. I am not switching to an enhanced for loop or to iterator.remove(). I want the bodies to stay the same, including the break right after the collection-level remove, so that behaviour cannot shift. This only compiles without an unchecked warning if getEstabelecimentos() returns a collection parameterised with Estabelecimento. I probably need to check its declared type first. Existing tests should still cover both cases: a lookup that finds nothing returns null, and removal drops only the first matching CNPJ.